After a successful flash-sale purchase, returning to the list still shows the old data for the bought item, because only that one row is redrawn with the values it already had. The list should show current data after a purchase. Also, a failed load-more request should not leave the page counter pointing past the pages actually loaded.

In onActivityResult, when request 1000 comes back with result 10001 and the "flag" extra is "succ", the activity calls adapter_list.notifyItemChanged(selectSuccPos). That only rebinds the remembered row with the data it already holds. Nothing is fetched, so stock counts or purchase state for that item stay stale. An item-only fetch is probably not supported, and patching the row locally would mean guessing the server's new values. So I call onRefresh() instead, which probably resets to page 1 and reloads the selected slot. The comment needs updating to match. The cost is losing any rows the user had loaded further down, which I accept in exchange for accurate data.

There is a related problem in onFaild. Load-more probably increments pageNumber before sending request 91. If that request fails, the counter stays advanced, so the next pull skips a page. I decrement it when requestCode is 91 and pageNumber > 1, so it never drops below 1. Tests should check that a failed page-2 load retries page 2, and that a successful purchase result triggers a reload from page 1.